The game download tips screen still works against the old download record and helper names. Game package downloads now go through the app's own downloader, which keeps one record per app id. The screen needs to read that record when it checks the market app's download. It also still has to tell the market app's own download state apart from the package download, and still report back when the market app has already been told about the download. Otherwise the screen breaks or shows the wrong state.

Right now, when yybInstallStatus is 0, the screen marks itself to finish and asks GameCache.getDownloadStatus for the status behind downloadExtInfo. It then loads a DownloadInfo for yybAppTag from FileDownloadManger.getDownloadInfoByAppId. On cancel, it uses GameUtils.wasNotifiedByYyb to decide whether to put "game_notified_download_by_yyb" in the result intent. The reworked FileDownloadManger returns a FileDownloadInfo, built from its own table plus Android's DownloadManager. So the local variable must take that type. Keeping the old type and converting between the two would only add a second record for the same download. The GameCache status comes from the market app's downloader and not from ours. I'm switching to getQQDownloadStatus so the two kinds of status can't be confused. The notified check becomes hasNotifiedYybDownload, which keeps the same meaning under its new name.

Every other caller of the old names needs a look as well. The new click listeners already use FileDownloadInfo's field_status, field_filePath and field_downloadId. One edge case matters here. When no row exists for the app id, getDownloadInfoByAppId returns a bare record with only field_appId set, so code after the lookup has to handle unset fields. Tests should pin down three things: result 3 plus finish when shouldFinish is set, the notified extra appearing only when the market app was notified, and the lookup returning a usable record for an app id with no download.